The settlement dialog's startup logic has fallen out of step with the reworked settlement dialog and its layout binding, and it no longer matches the shift-loading task it starts. The offline path also assumes a local report always exists. I want opening the dialog to work again, online and offline. When there is no local report, the offline summary should show a zero amount instead of failing. A missing logged-in user should fail at once rather than part-way through. Cashiers rely on this dialog to close a shift.

When the device is online, the init lambda starts `LoadShiftDataTask(presenter, null)`. When it is offline, it builds a `turnOverBean` from the local settlement report: `pay_amount` is divided by 100.0 and formatted half-up to two decimals, and the login user's name and time are filled in. The lambda then assigns the bean to the binding, loads the user's head image with Glide, hides the one-key turn-over button depending on a permission check, and wires it. The dialog now launches this lambda from `setupViews`, so the lambda has to match what the dialog and binding expose today. The task is probably constructed from the presenter alone now, and the button's binding field probably has a different name after a layout change. I still need to check both in the task class and the layout.

The report can be null, because `generateReport` accepts a nullable settlement id. Reading `report.pay_amount` directly is wrong for that case. I'll use `(report?.pay_amount ?: 0) / 100.0`, which keeps the same formatting arguments and yields a zero amount when there is no report. The comment already says a logged-in user is expected, since `name` and `head_img` are read without a null check. So I'll assert non-null with `!!` right at the DAO read. That makes a missing user fail at the first line instead of somewhere later. I'll set the bean through the binding's `setTurnOver` setter and leave `executePendingBindings` as the final step.

Tests should cover four things. Offline with a null report must give a zero `orig_amt`. A `pay_amount` of 12345 must format as 123.45. Without the "班结" 1420 permission the button must be hidden. The online path must start the shift-loading task with only the presenter.